The shared playlist library has been reworked: its file loader/saver and its track expander now have different class, method and state names. The playlist manager service still calls the old API, so it no longer builds. Playlists it expands from resource arrays also lose the activity class name of the source playlist, so their items probably cannot tell which screen should open them. The service should build again against the new API, keep loading, saving, expanding and cancelling as it does now, and have expanded playlists carry the source playlist's activity class.

The manager service keeps two volatile helpers. One is a loader that saves a playlist to a named file and reads it back. The other is an expander that turns a stub playlist plus string arrays from resources (files, titles, descriptions, track types) into a full playlist. The service drives both: saving sets SAVING and then SAVED and broadcasts the filename. Loading reads the file, bails out if the loader was cancelled or failed, marks it STALE when older than maxAge, and otherwise builds the playlist, marks it FRESH and caches it in AudioService. Expanding copies imageUrl, author and link from the stub before running.

The playlist library has moved to new names. The loader is now the playlist file type, with read and write in place of load and save, toPlaylist in place of buildPlaylist, isReading and isWriting in place of isLoading and isSaving, and a CacheState enum in place of LoaderState. The expander is now a builder with addTracks(...).build() in place of expand(...).toPlaylist(), and isAdding and isBuilding in place of isPending and isRunning. The service uses every one of these, so it fails to compile until each call site follows. The other screens in the project are being moved to renamed APIs in the same pass, so this is one piece of a wider rename.

I keep the rename mechanical. Each old call maps one to one onto a new call with the same arguments, and the control flow stays as it is. The age check keeps its meaning: now is taken before read and compared against the file's stamp. The status transitions are untouched. I thought about adding small forwarding shims with the old names inside the service or the library, but that would leave two vocabularies side by side for no gain. The other callers are already moving to the new names.

The one real addition is on the expand path. Besides imageUrl, author and link, I copy playlistToExpand.activityClassName into the builder's itemClass before adding tracks. Otherwise the expanded playlist probably has no idea which activity its items belong to. That matters once the screen hands the playlist to the audio service and it has to route back to an episode screen. I should still check how the builder uses itemClass when it creates items, and whether a null class name is acceptable there.

The edge cases are the same as before and I leave them alone. onDestroy still skips cancelling the loader while the status is SAVING, so a write can finish. It only flags the loader CANCELLED if it is reading or writing. It only cancels an expander that has not finished. The cancel path still sets the cancelled flag, forces the loader state to CANCELLED and cancels the expander. The null checks right after each constructor can never fire, but they cost nothing and are out of scope.

Tests should pin down a few things. Writing a playlist and reading it back under the same filename gives an equal playlist with FRESH status. A file older than maxAge produces STALE and no playlist. Cancelling during a read returns null without caching anything. Expanding a stub produces one item per entry in the resource arrays, with the stub's imageUrl, author, link and now its activity class carried through to the result.